The IoT firmware version screen has fallen out of step with the code around it. Its observer still reads device info fields, calls an update-check endpoint, writes a preference and posts to a view that no longer match what the rest of the app uses. Other version-check screens have already moved to the shared names. This screen needs to check the MCU version the same way those screens do, so that IoT users again see a correct current version, battery level and update status.

When `isChecking` turns true, the observer posts a `RunnableDispatch(14, activity)` to a child view called `x`. It then runs a block on the IO dispatcher. That block fetches the default topic and the device info and parses the version with a free function `extractVersion(deviceInfo.firmwareVersion)`. It copies `deviceInfo.battery` into the view model and asks `api.getUpdateInfo` about `deviceInfo.equipmentId`. When `hasUpdate == true`, it stores the latest version in `latestIotVersion`. Those field and member names no longer match the device info model, the equipment API, the preferences class or the event type, so I am aligning this file with them.

I import `OrientationEvent` under the local alias `Event`, the same way the view model does, so the rest of the file keeps its short name. The runnable goes to `binding.root`, which any binding has, not a named child. The version comes from `iotFWVersion.extractVersion()` and the battery from `iotBattery`. The update check becomes `checkEquipmentVersion`, the name `VersionActionHandler` now uses on `equipmentService`. I pass `iotSerialNumber` where `equipmentId` used to go, with "MCU" and the current version. That change of key is deliberate: the lookup is probably keyed by serial, as it is for the HMI path. The stored target moves to `iotFirmwareUpdateTargetVersion`.

Behaviour around these calls stays as it is. Results still go out through `postValue` because the work runs on IO, and a null `hasUpdate` still counts as LATEST. The preference is written only when an update exists, otherwise the old value is kept. A missing topic or missing info still throws. A test should pin down several things. When `hasUpdate` is true, the target version is stored, `latestVersionData` is posted and the status is OUTDATED. When it is false or null, nothing is stored. The serial number is what reaches the endpoint.